Several classes obtain the application context through `com.blankj.utilcode.util.n_2.a()`, an accessor with an unclear name. Every caller, including `RoomSdkInitializer.isMainProcess()`, should use the utilcode library's readable `Utils.getApp()` instead. Context lookups then read clearly and stay consistent across the codebase.

`isMainProcess()` passes `n_2.a()` to `ProcessUtils.getProcessName` and compares the result with `AppConfig.packageName` via `TextUtils.equals`. The null-name behaviour depends only on that comparison, so it should hold. The name `n_2.a()` says nothing about what it returns. The same call appears in many other places: shared-preference holders, database helpers, the push dispatcher and thread, the diagnosis reporter, the channel helper and the auth preferences. I am switching them all to `Utils.getApp()` so every caller uses one recognisable accessor.

This is a swap of the import plus the call site. The remaining risk is that `Utils.getApp()` differs from `n_2.a()` in when it becomes available or what it returns early in startup. That matters for initialisers and the eager preferences in `SettingPushPrefs`, so it still needs a look. A search for any leftover `n_2` reference should come up empty before the old class can go, and the build has to compile. A test should check that `isMainProcess()` still returns true in the main process and false for other process names.